The settings storage code still passes a project-specific sink type around where the rest of the preferences pipeline now expects the datastore library's mutable preferences object. Because of this, the settings writers and forwarders cannot receive what the file reader returns. Reading the settings file, including the case where it does not exist yet, should produce that same preferences type, and clock-size updates should accept the mode type callers actually use.

Today `readResource` opens `resource.file`, reads it with `FileReader::read` and returns an `EventSink`. When the file is missing it returns `EventSink(true)` instead of failing. The forwarders and `PreferenceWriter` now cast their receiver to `MutablePreferences` before calling `emit` or `set`, so a value typed as `EventSink` breaks that chain. The fix is to change the return type and the fallback construction to `MutablePreferences` and keep the `true` argument. Only the type changes. The try/retry structure and the "missing file is not an error" behaviour stay exactly as they are. I still need to check that `FileReader::read` yields `MutablePreferences`, because otherwise the `use` call will not type-check.

`applyClockSize` gets the same treatment. Its parameter becomes `u6.ColorMode` in place of `ClockSizeMode`, and it still wraps the value in `SuspendedTask(mode, null, 27)`. The naming mismatch between "clock size" and a color mode type is unclear to me. Callers probably already hold that type, but every call site needs checking. `applyProfile`'s code 25 is untouched.

A test should pin down three things. A missing file yields a fresh, empty `MutablePreferences` rather than an exception. An existing file round-trips through `readResource`. `applyClockSize` still dispatches its task with code 27.